The events/jobs test class keeps its own private sign-in helper that creates an account, logs in by mobile and stores the authorization token. That logic should not be duplicated here; the tests should sign in through the shared test backend so the steps live in one place.

Right now EventsJobsTest has a private signIn(mobile, name) that creates a user through backend.server.accounts with a fixed "password1", calls backend.main.loginByMobile inside runBlocking, writes the returned authorization_token into Preference under "x-authorization", and returns the Accounts.User. The @Before setup uses it for 小王, and the invitation test calls it again for 小张 to switch the signed-in user before posting the inviter code. The test backend object already provides a signIn with the same shape, so this copy is redundant and can drift from the shared one.

I delete the local helper and call backend.signIn in both places, keeping the returned user assigned in setup and ignoring it in the second call as before. I still need to confirm that backend.signIn stores the token the same way, because the inviter test depends on the second call replacing the current session. The assertions that the inviter is 小王 and that can_bind_inviter is false depend on it. Afterwards, runBlocking and possibly other imports may no longer be used.